In the maintenance history list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page. Once the footer reports "no more data", a fresh load or search never turns it back on. Paging should retry the failed page, and a new search should allow loading more again.

Today the load-more handler raises currentPage before calling getHistoryListWithRefressOrPull(false, true), and the comment there says so. The failure callback only calls finishLoadMore(false) and shows the error. It never lowers the page, so after one network error the next load-more asks for the page after the one that failed, and those rows never appear. Separately, setNoMoreData(true) is set when the loaded rows reach the total. Nothing clears it, so after getHistoryList runs again for a new keyword or the initial load, the footer stays stuck.

Moving the increment into the success path would also work. But the request reads currentPage, so the simplest fix is to decrement it in the failure branch, only when loadMore is true. I also reset setNoMoreData(false) at the start of getHistoryList and update the comment. Several sibling screens get the same treatment. A test should fail one load-more and then check that the retry asks for the same page. It should also hit the end of the list, search again, and check that load-more works.